The chip body needs a minimum height of 32 while its width stays free. Today LayoutModifiers can only set exact sizes, squares, or min/max ranges, so nothing expresses "only a minimum, leave this axis alone." The helpers should also use the Kotlin runtime's equality check instead of a project-local one, so the sync module builds consistently with the rest of the code.

LayoutModifiers builds every size helper by chaining a SizeBounds through modifier.then. Each takes min width, min height, max width, max height and a trailing boolean. squareSize sets all four to the same value and passes true. The existing range helper passes false. What's missing is a call that sets only minimums, which is what ChipContentLambda wants when it asks for a minimum height of 32 with NaN for the width. I'll add a public static defaultMinSize(modifier, minWidth, minHeight) that reuses SizeBounds with NaN for both maximums and false as the last argument. NaN already appears to mean "unconstrained" elsewhere, so I'm reusing that convention rather than adding a new kind of node.

The caller passes NaN as minWidth, and SizeBounds must treat NaN minimums as open too. That still needs a look. The wrap-alignment branch currently calls CommonUtils.areEqual. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which the other sync files now import as well. Its first comparison is align against itself, so it always picks START_HORIZONTAL. I'm leaving that behaviour as it is. A test should lay out a chip-like row and check that the height is at least 32 while the width follows the content.